On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and submitting crashes the app. Such input should be rejected with the same "请输入提现金额" prompt that an empty or zero amount already gets, and the screen should stay open.

In TixianActivity, the submit handler first rejects empty text with the "请输入提现金额" toast. It then calls Double.parseDouble on tixianMoney's text and rejects a value of exactly zero. The field accepts decimals, so someone can enter "." or some other fragment that is not empty but is also not a number. parseDouble then throws NumberFormatException. Nothing catches it, so the click handler takes the activity down.

I'll wrap the existing parse-and-compare in a try, catch NumberFormatException, and show the same toast and return. That keeps one message for "no usable amount". It also avoids hand-written checks for every bad pattern. I'll update the comment to mention this case. A test should check that "." shows the toast and stops without crashing, that "0" is still rejected, and that "50" and "12.5" still go through.